The binding base class for the e-money transfer success layout is named TransactionViewBinding2. The name says nothing about which layout it belongs to, and it breaks the naming pattern of its sibling bindings. It should be named after its layout so the code can be read and searched, with no change in behaviour.

TransactionSuccessBindingImpl keeps its included e-money transfer layout as a field, emoneyTransferLayout, typed TransactionViewBinding2. It fills that field by casting bindings[10] and then passes it to setContainedBinding. The concrete class LayoutSuccessTransactionEmoneyTransferBindingImpl extends the same abstract base. The other included layouts are typed by their layout name, for example LayoutSuccessRequestCashBinding and LayoutSuccessTransactionCashOutBinding. That makes "TransactionViewBinding2" an unclear outlier. Other oddly named field types, such as TransactionSummaryBindingBase and TransactionResultBinding, are also present, but I am leaving them for now to keep this change small.

The fix is a straight rename of the abstract class and its constructor to LayoutSuccessTransactionEmoneyTransferBinding, the name that follows the layout-based pattern. The Impl's superclass, the field type here, and the cast all change with it. Nothing changes at runtime: the same slot index, the same @Bindable transaction and viewModel fields, and the same setContainedBinding call. Any other references to the old name still need a search, probably including generated mapper code. A compile is the main check. A test could inflate the success fragment and assert that the e-money transfer include binds to the renamed type.